The Unsplash search fragment no longer compiles against the project's shared MVP layer. It still extends the old base view classes, declares a generic view contract, and passes a wrapped action to the presenter's delayed-run helper. The presenter now delivers typed photo models rather than untyped lists. Java helper code also refers to the fragment's search box as searchField, a name the fragment does not expose. The fragment should build and behave exactly as before: delayed reload when the network returns, paging, and search. That keeps the photo-picking screen working while the rest of the app moves over.

Right now the fragment extends BaseView from app.base and returns a FragmentView<NetworkStateListener> from getViewContract. In onNetworkAvailable it calls Presenter.runDelayed with an ActionWrapper around getPresenter().loadPhotos(page, true), and only when searchResults is empty. The onPhotosLoaded and onPhotosAppended callbacks accept List<Any>. Everything else has moved to the mvp package. There, FragmentView takes no type parameter, runDelayed takes a plain trailing lambda, and the presenter reports List<PhotoLayerModel>. So the fragment's overrides no longer match, and the class fails to compile.

I'll import mvp.BaseFragment under the alias BaseView. That way the class header, BaseView<NetworkStateListener, UnsplashPresenter>, stays untouched, and I don't have to rename it across the file. getViewContract then returns a plain FragmentView. The delayed retry becomes a trailing lambda. It keeps the 1000L delay and the same loadPhotos(page, true) call, and it still runs only when searchResults is empty. The two photo callbacks take List<PhotoLayerModel>. displayedPhotos stays an ArrayList<Any>, so adding the typed models to it is still fine. searchResults currently comes from EmptyItemListFactory. I'll switch it to EmptyPhotoListFactory to match displayedPhotos. It's still an ArrayList<Any>, so the empty-check logic doesn't change.

The Java helpers expect a searchField property. I'll expose one as a read-only getter that returns txtSearch, rather than renaming the view field the layout binding and Kotlin code already use. The fragment also calls setGone(view) and setVisible(view) as free functions. The app.ui.util versions are extensions that need a receiver, so I'll add two small private wrappers that forward to view.setGone() and view.setVisible(). This is less intrusive than rewriting every call site. The app.ads.ActionWrapper import may no longer be needed after the lambda change. I need to check the rest of the file before I drop it.

Other things to confirm: UnsplashPresenter must call the typed callbacks, and the Java callback code must use searchField. A test should check three things. First, a network return with no results triggers exactly one loadPhotos(page, true) after the delay. Second, page 1 replaces displayedPhotos while later pages append. Third, searchField returns the same EditText as txtSearch.